Several Robolectric test classes (MessagesTest, SettingsTest, MainTest) each carry an identical teardown that idles the main looper so ButterKnife's click debounce re-enables clicks before the next test. This should happen once for every test built on the shared base class, not be copied per class.

Right now MessagesTest, SettingsTest and MainTest each define their own @After method, settle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each one carries the same comment about letting ButterKnife's debounce re-enable clicks before the looper resets. All three extend AppTest, and AppTest already has an @After stopServer() that stops the server. Since every subclass needs this behaviour, the idle belongs in the base class. Any new test class would otherwise have to remember to copy it.

I'll move the idle call into stopServer(), before server.stop(). That way any pending debounce runnables drain while the server is still up, in case they touch it. JUnit 4 runs a subclass's @After methods before the superclass's, so per-class cleanup still happens first. I'm putting the call in the existing method rather than adding a second @After to AppTest, because JUnit doesn't guarantee the order of @After methods within one class. After that I delete the three settle() methods and their now-unused imports: org.junit.After everywhere, and android.os.Looper in MainTest. AppTest probably already imports Looper and shadowOf, but I need to check. The orphaned doc comments left above each @Test should also be removed or moved.

To test it, I run the suites back to back in one JVM. A click-driven test that comes after another click test should register its tap, not have it swallowed by the debouncer.